The `navigator` field and the matching constructor parameter in `StatefulContentLayout` are typed as `xm1`, a name that says nothing about what the collaborator does. Give them a type whose name reads as an indication provider, so the layout's dependencies are clear to anyone reading or calling it.

Right now `StatefulContentLayout` stores a `navigator` of type `xm1`, and the constructor takes it as its first argument. That type name is unclear. Other fields already carry readable types such as `ActionHandler` and `SemanticRole`, so `xm1` stands out. From how the type is used elsewhere it probably provides indication behaviour, so I'm giving it the name `IndicationProvider`. I'm changing only the declared types of the field and the parameter. The field keeps the name `navigator`, and the parameter keeps `xm1Var` for now. Renaming those as well would widen the change, and it doesn't help with the type clarity this is about.

The type has to be renamed where it is declared, and every other reference to `xm1` across the project has to be updated in the same change. I still need to look for callers that construct `StatefulContentLayout` and check whether any of them depend on the old name. A compile of the whole project should pin this down, along with a test that builds the layout and confirms it still renders with the same provider it was given.